PermissionUtils keeps its permission dialog in a field typed with the bare class name `a` from `com.ab.fragment`, and sets the dismiss callback through an equally opaque `a(...)` method. The code should use the readable dialog-fragment type and listener method, so it stays understandable and in step with the rest of the app.

Today PermissionUtils imports `com.ab.fragment.a` and stores the dialog in a static field of that type. The field is assigned only in showPermissionDialog and never cleared here. The dismiss handler, which runs onDone on any dismissal, is attached with `dialog.a(OnDismissListener)`. Nothing says what `a` is, and the dialog type is moving to `com.ab.fragment.CustomDialogFragment`, so this file has to follow. The other call sites are moving the same way, for example CashierDeskActivity with setOnCancelListener and FillInRemittanceConfirmActivity.

The change is a rename only. I swap the import and the field type, and call setOnDismissListener in place of `a`. Behaviour should not change: onDone still fires on every dismissal, including ones that neither button caused. I still need to check that the factory assigning `PermissionUtils.dialog` returns the new type, probably DialogUtils. A test should show the permission dialog and confirm onDone runs both after a button press and after dismissing it some other way.